The test `theMessageCentreDeletesTheSelectedMessages` is flaky. It sends two pushes one right after the other. Under Robolectric they can race, and one message is then sometimes never stored. The test should store both messages reliably every time so it stops failing at random.

Right now the test pushes "Door open" and then "Door closed" with no pause between them. Only after the second push does it wait for `storedMessages(user.familyId) == 2`. Robolectric creates a single PushReceiver for the manifest entry, where Android would create one per broadcast. That probably means both pushes share the same table helper. Whichever push finishes first closes that helper while the other is still using it. As a result, the second write fails some of the time and the count never gets to two.

The fix I want is to make the test wait for the first message to be stored before it sends the second push. It can use `MainSupport.waitFor` with a 10000 ms timeout, the same as the existing wait for both. I'm leaving the receiver alone because this is a quirk of how Robolectric instantiates receivers, not how the app behaves on Android. I'll add a comment in the test that explains this. The rest of the test, including the final check that both are stored, stays as it is.